The homework-for-a-day and earnings PDF reports should each draw a double frame (two nested boxes) around the page. The frame call currently depends on a border constant that probably doesn't fit the iText API in use. All four sides of both boxes need to appear reliably so the reports look finished and consistent.

In `DayHomeworkReportPDF`, two rectangles are built, one from 10,10 and one from 14,14 up to the page's right and top offsets. Each is given `Rectangle.ALL` as its border flag, width 1, black colour and variable borders, and then passed to `canvas.rectangle`. That call draws only the sides named in the border bitmask. So the flag decides whether the frame shows at all. `Rectangle.ALL` is probably not the combined four-side value in this iText version (it may not resolve at all). I'd rather use `Rectangle.BOX`, the library's named mask for top, bottom, left and right. It is clearer than OR-ing the four side constants by hand and gives the same result.

`EarningReportPDF` uses exactly the same frame code, and probably other report classes do too, so I'll search for every `Rectangle.ALL` and switch them together. The coordinates, widths and colours stay the same. A test should render one report and check that both frames have all four edges drawn.